The empty-field hint should depend only on whether the text component holds any text. Moving focus in or out of the field should play no part in it. Today focus changes also trigger refreshes of the hint, which is extra wiring for something that should follow the content alone.

Right now TextPrompt attaches itself to its component as both a DocumentListener and a FocusListener. Every document event (insert, remove, changed) and every focusGained or focusLost calls update(). Before I drop the focus side, I need to confirm that update() decides visibility from the document alone and never looks at hasFocus(). If it only checks whether the text is empty, the focus callbacks just repeat the same result and are redundant. If it does consult focus, removing the listener would leave the label stale after a focus change, and update() would have to change too. Since I am keeping update() as it is, I expect the first case.

The change is to stop implementing FocusListener, drop the addFocusListener call and the two focus methods, and remove the now-unused FocusEvent and FocusListener imports. The document listener and the initial update() call in the constructor stay. Anything outside this class that adds or removes this object as a FocusListener, or passes it where a FocusListener is expected, would no longer compile, so that probably still needs a look. A test should pin down three things. The hint shows when the field is empty. It hides once text is inserted and shows again when all text is removed. Giving or taking focus leaves its visibility unchanged.